The tray state listener for the tiles tray still reads the pager's internals directly: its adapter and current-item fields, and the layout's edit-mode flag. The pager is moving to the standard androidx ViewPager, and the data controller is being updated to its public accessors at the same time. The listener needs the same treatment so it keeps compiling and behaving the same when the tray opens or closes.

Right now, on the tray transitions, the listener checks tilesLayout.inEditMode to decide whether to call TilesManager.resetEditMode before cancelling the hide. It also reads viewPager.adapter as a BasePagerAdapter and viewPager.currentItem directly. It only applies the page transform to the current tile view when the adapter exists and has at least one page. With the pager becoming an androidx ViewPager, those fields are no longer reachable. The adapter comes from getAdapter() as a plain PagerAdapter, and the position comes from getCurrentItem(). CommonTilesDataController is switching to the same accessors, so I'm keeping both call sites consistent. The edit-mode check moves to tilesLayout.settingsVisible, which I take to be the layout's equivalent flag. I should confirm that it means the same thing, so edit mode is reset in the same cases as before.

Because getAdapter() only promises a PagerAdapter, the existing cast to TilePagerAdapter for getTileView carries the type assumption. It needs an adapter that really is a TilePagerAdapter. The null check and the getCount() > 0 guard stay in place, so an empty or missing adapter still skips the transform. A test should cover a few cases. Opening or closing the tray while settings are visible resets edit mode. With no adapter or zero pages, nothing is transformed. Otherwise the transform is applied to the current item's view at 0.0F.